Many of the shared helpers in the abstract test base class, such as accepting the sales company, pressing save, clicking text or dialog buttons, finding views, calling the stub server, reaching app-scope objects and the router, leaving and returning, and reading dialog texts, are only visible inside the base class's own package. Test classes that extend the base from another package cannot use them, so they copy the logic or have to live next to the base. Every subclass should be able to use these helpers wherever it lives, and their behaviour should stay exactly the same.

The base class declares a set of static helpers with no access modifier: acceptCountry, save, clickText, views, clickDialog, stub, app, router, leaveAndReturn and the dialog overload of texts. Their bodies wait for a condition, idle the main looper, walk the view tree, post to the stub server or open the Toothpick application scope. With default access, only classes in the same package can call them. That conflicts with the role of an abstract base whose whole purpose is to be extended. Test classes are probably being grouped into other packages, or soon will be. The auth tests are a good example: they now want views to locate the KeyboardView inside the PIN input, and they also lean on app, texts, save and clickDialog.

I plan to make these helpers protected. Making them public would also work, but it would open them to any class at all, and nothing other than subclasses needs them. Protected static members stay reachable from a subclass in any package, whether called unqualified or through the class name. That covers how the tests call them now. Leaving the helpers package-private and moving every test into one package would tie the test layout to a detail of visibility, so I am rejecting that.

Widening access does not change what any helper does, because the bodies stay the same. There is one compile-time edge case to check. Static methods are hidden, not overridden, but Java still does not allow a subclass to declare a static method with the same signature and weaker access. If some existing subclass defines its own package-private save, texts(Dialog), views or app with a matching signature, it stops compiling once the base version is protected, and that subclass method would need to be protected or public too. I will search the subclasses for such collisions. The new helper the auth test adds, keyboard, has a different name, so it is fine. The texts overload that takes an activity, and other helpers such as click and waitFor, keep whatever access they have now. I will still look at whether they also need widening for subclasses elsewhere, because a test that can call clickText but not click would be an odd half-step.

As for tests, this change has no runtime behaviour to check. The evidence that it works is that the subclasses compile and run against the protected helpers. In practice that means the auth suite, which in the same change gains a role check across sign-up and logout, a refusal wait that also waits for the PIN keyboard to be clickable again, and a phone-change flow that presses done and waits for the screen to finish. All of these depend on helpers such as views and app, and they should pass with those helpers behaving as they did before the access change.